The image message provider still refers to the popup builder as `c2.a_2.a_3` and imports `PermissionHelper` from `app.permission`. These references need to point to the renamed popup and permission packages so the class compiles alongside the rest of the app and stays readable.

In this provider, the save flow runs only when the cached file under `getMessageFileDir()` exists. It then builds its popup with `new c2.a_2.a_3(getContext())` and chains `.n(false).r(true).q(true)`. It also imports `PermissionHelper` from `app.permission`. The name `c2.a_2.a_3` is unclear. Several sibling classes are switching to `popup.Popup.PopupBuilder` and `permission.PermissionHelper` at the same time, including another `ImageMessageProvider`, `CallLogTimeHolder`, `LoadDodListTask` and the call history fragments. Once that happens, this file would no longer compile if left on the old names.

I'll rename only the import and the fully qualified constructor. The builder's short method names (`n`, `r`, `q`) stay as they are, because I don't want to rename builder methods everywhere in the same step, and the popup's behavior should not change. The `cacheFile.exists()` guard also stays. After that, a build check is enough, along with a quick manual look at long-pressing an image and seeing that the save popup still appears.